The collection screen sets up its immersive status bar through a helper whose classes and methods have unclear, meaningless names (h_2.r0, g0, F, E, z, with a flag class b_2). Nobody reading the screen can tell what dark-font, hide-bar, show-bar or status-bar-height calls do, and the sibling screens have the same problem. I want this screen to call the status-bar library through its readable, documented API, and to get the application context the way the rest of the app now does. Behaviour must not change: dark status-bar font, title offset below the status bar, and hiding/showing the bar in browse mode.

Right now CollectionActivity does three status-bar jobs. In shouldSetStatusBarColor it calls h_2.r0(this).g0(true).F(), which enables dark status-bar text, then sets the title layout's top margin from h_2.z(this). In showBrowseMode it calls E(b_2.FLAG_HIDE_STATUS_BAR) before showing the web view, and the matching exit path calls E(b_2.FLAG_SHOW_BAR) after pausing the web view. The flag names say what happens, but the method names do not, so the code can't be checked against the library's documentation.

The fix is a direct rename to ImmersionBar's public API: with(this) for r0, statusBarDarkFont(true) for g0(true), init() for F(), hideBar(BarHide.…) for E(b_2.…), and the static getStatusBarHeight(this) for z. The flag constants keep the same names (FLAG_HIDE_STATUS_BAR, FLAG_SHOW_BAR), so the hide and show semantics carry over unchanged. I'm not adding a wrapper or a base-class helper, even though the same chain appears in several activities. The other screens (CollectionDetailsActivity, FullDisplayCollectionActivity, SplashActivity, ImagePreviewActivity) are moving to the same plain calls, and keeping each call site explicit matches that. The imports change to com.gyf.immersionbar.BarHide and ImmersionBar.

There is one unrelated but coupled edit. The layout-switch code builds a horizontal LinearLayoutManager from BaseApplication.contextHolder.getContext(). That accessor is becoming a plain BaseApplication.context property, as in SplashActivity, so this call site has to follow or the code won't compile. The f.d.a.a.a import is left alone. Whether it still resolves needs a look.

Things to verify by hand:
- The title layout still sits exactly one status-bar height down, including on notched devices.
- The status-bar text stays dark.
- Entering browse mode hides the bar, and leaving it brings the bar back.
- The grid-to-horizontal switch still opens on the previously first-visible item.

Since these paths are mostly UI, an instrumented or manual check of browse-mode enter and exit is probably the most useful. A build that compiles all the touched activities together also confirms no call to the old names is left behind.